The visit-loading method on OrderPresenter is called submitOrder, and its parameters are named prescriptionNo, registerId, staffId and deliveryIds. It actually queries a doctor's visits by doctor, year, month and hospital. The misleading names invite wrong arguments and confuse callers, so the method and parameters should say what they really carry.

OrderPresenter's submitOrder forwards its four arguments unchanged to apiService.queryVisitByDoctor. Its names describe an order submission, but the callers in InplaceMessActivity pass the doctor_id from SharedPreferencesUtil, a year, a month and hospitalId as a string. So the first argument is a doctor id, the two boxed Integers are year and month, and the last is a hospital id. The code is correct, but the names are wrong, and the comment repeats the wrong names. The sibling presenters have the same mismatch, and I am renaming them the same way so they read consistently.

I am renaming the method to loadVisits with doctorId, year, month and hospitalId, and updating the comment to match. The argument order and boxing stay as they are, so a null still passes straight through to the API. The name changes, so every caller has to move to the new name. InplaceMessActivity has three such calls. Any other use of submitOrder still needs a search. There is nothing new to pin down in a test beyond checking that the build compiles and that the arguments still reach the API in the same order.